The message box sizes itself from a 240x320 design resolution, but those two numbers are hard-coded in each width and height calculation. The scaling base should come from the project's shared design-resolution values. That way, if the base resolution changes, the dialog stays consistent with the rest of the UI.

In the constructor, MessageBox scales its box and button dimensions by dividing by the literals 240 and 320. Width and height are 200 and 110 scaled. The buttons are 30 and 20 scaled. The origin is then centred with a shift that binds after the subtraction. These literals copy the design resolution by hand, so they can drift from what the rest of the code assumes. I'll replace them with Constants.designWidth and Constants.designHeight. I still need to confirm those exist with values 240 and 320, or add them. I'm keeping the multiply-then-divide integer order so that rounding doesn't change.

The origin and rect code reads only the screen size, width, height and the button sizes, so it stays as it is. The comments giving 480x800 results (box 400x275 at origin 40,262, and 60x50 buttons) remain true as long as the constants equal 240 and 320. A test should construct the box at 480x800 and check exactly those values. I should also search for other hard-coded 240 or 320 divisors elsewhere, but I won't touch them here.